PMSwipeRefreshLayout names its parent class and its motion-event helper through unclear short names like b.p.a.c_2 and b.f.n.i. This hides the fact that it wraps the AndroidX SwipeRefreshLayout and makes the class hard to read and maintain. These references should use the real AndroidX class names, with no change in behaviour.

Today the class extends b.p.a.c_2, and logException reads the pointer count and pointer index through b.f.n.i.b and b.f.n.i.a. The class comment says it swallows exceptions thrown by the support library's SwipeRefreshLayout, so the parent is androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The helper is probably androidx.core.view.MotionEventCompat. I plan to write both as fully qualified names inline. The import block then stays as it is, and the style matches the other files that get the same cleanup: the refresh listener and ContextCompat in BaseSelectableListFragment, ContextCompat in PushNotificationBuilder, and FragmentActivity and ViewCompat in AvailabilityDetailsController.

I only rename the owning types. The member calls b(event) and a(event) stay as they are, because they have to match what the library actually exposes, and renaming members is a separate step. Nothing about the exception handling should move. The check is that the project still compiles. After that, a touch event that triggers IllegalArgumentException or ArrayIndexOutOfBoundsException should still be swallowed, and the log should still report the same pointer count and pointer index.